The second-level category record is called Category2, a name that says nothing about what it is: a sub-category tied to a top category by catId. Readers have to open the class to understand it. The type should carry a descriptive sub-category name everywhere it is used.

Right now the splash screen parses the "cat2" array from the response. For each entry it builds a Category2 and fills id, catId and name. The application class keeps these records in G.subCategories, typed as ArrayList<Category2>. The class comment already describes it as a second-level category with a catId pointing at its parent, and the field is already called subCategories. Only the type name lags behind. I'm renaming the class to SubCategory in the records package so the name matches its meaning and the existing field.

This is a pure rename. No behaviour changes, and the JSON key "cat2" stays as it is because it belongs to the server's payload. Every import and use has to follow, including the splash parser and the G declaration. Other screens that read subCategories or build the type probably need updating too, so I'll search for leftover references. A compile of the whole project is the real check. Beyond that, a parse test should confirm that "cat2" entries still populate id, catId and name.